The binding classes for the exo_player_video_view layout are named VideoPlayerBinding3 and VideoPlayerBinding4. These numbered names say nothing about which layout they bind. I want them renamed to follow the layout name, as with the other bindings. ExoPlayerView and the binder mapper should keep working exactly as before, so the code becomes easier to navigate.

ExoPlayerView holds a public VideoPlayerBinding3 field. It inflates R.layout.exo_player_video_view through DataBindingUtil.inflate and casts the result to that type. The concrete class, VideoPlayerBinding4, is what DataBinderMapperImpl creates after it checks the "layout/exo_player_video_view_0" tag. Nothing about the numbered names ties them to the layout, and other bindings in the mapper, such as DiscussionBoardMemberItemBindingImpl, already follow the layout-derived convention. I am renaming the abstract class to ExoPlayerVideoViewBinding and the concrete one to ExoPlayerVideoViewBindingImpl. The alternative of keeping the old names and adding aliases only spreads the confusion further.

The rename is purely mechanical. In this file that means the import, the field type and the cast. The binding classes, their constructors and the mapper import and instantiation change alongside it. The seventeen-view constructor order and the view id map stay untouched, since a shifted argument would still compile. The field is public, so other callers probably reference it and still need a look. A build plus a smoke test that inflates ExoPlayerView and reaches its views through binding should confirm nothing broke.